The mutable boolean holder that carries a key binding's "handled" result has a generic field name that says nothing about its meaning. Rename the field to something more descriptive, and update every reader and writer, so the key-handling code is easier to follow. Behavior must not change.

In the key-event path, the consumer creates a BooleanFlag, sets its field to true before the action runs, passes it into KeyAction together with the binding and handler, then marks state.changed and returns the flag's final field as the handled result. The field is called value, and that reads badly here because the same block also uses keyEventHandler.value, which is a TextFieldValue. I am renaming the field on BooleanFlag to enabled so the two no longer look alike. This is a pure rename, so the start-as-handled default and the final readback stay exactly the same.

I am keeping the holder type rather than swapping in an AtomicBoolean or a return value, because KeyAction and the binding actions probably write to this field directly. Every other class that touches BooleanFlag's field, most likely the action implementations that clear it, needs a look and must be updated in the same change so the build still compiles. A test should confirm that a binding which clears the flag still returns unhandled, and that one which leaves it returns handled.